The store map screen has several faults. Tapping a marker directly on the map can show another shop's phone number in its info window, because the number follows the last list row clicked, not the tapped marker. A model code scanned with OCR from this screen is ignored, whereas the search screens open that product. Cancelling the product-detail progress dialog can crash the failure handler. If results arrive while the shop list is expanded, collapsing it later restores the wrong size. The map should behave like the search screens and stay consistent.

Right now the info window adapter gets the phone number with shopInfos.get(listClickPosition). That field is set only in the list's item-click path, just before showInfoWindow. A marker tapped directly on the map never updates it, so the window shows the phone number of whatever row was clicked last, or of row 0. The marker being drawn is already passed in. Because markers and shopInfos are filled in the same loop and in the same order, markers.indexOf(marker) gives the matching shop index for both list clicks and map taps. With that, listClickPosition and the ordering comment that went with it are no longer needed, so I can drop both. This relies on the two lists staying filled together, and the comment near showInfoWindow already states that.

onActivityResult currently only calls super. The search screens handle request 2, the OCR result, by reading MODEL_CODE and calling detailCnt. They are also being tightened to require data != null, because Back returns the same result code with no data. I want the map to match: request 2, RESULT_CANCELED and non-null data. A switch on requestCode is not needed here. I'll add a small checkDetail helper along the lines of detailCnt. If SearchManager.hasDetailCheck says the details are already stored, it goes straight to goProduct. Otherwise it reads the site and country codes, opens the database through dbHelper, bails out on empty codes or a null db, and then shows the progress dialog and starts a daemon DetailinfoThread with xmlHandler. The search screens are dropping their inline copies of that download block in favour of detailCnt, so I'm not going to add another inline copy here.

The handler's failure case calls sm.deleteVisualAndSpec(msg.obj.toString()). When the dialog is cancelled, the failure message can carry no model code, and then the call throws. Guarding it with a null check keeps the cleanup of the progress dialog intact while skipping the delete, which has nothing to act on. I'll update the handler comment to say that obj is empty after a cancel.

The list-size capture in the result handler reads listViewLayout's width and height every time rows are set. hideListView restores exactly those values. If a result arrives while the list is expanded, the expanded size is stored, and "hiding" then keeps the list big. I'll capture the size only when listMoreButton is enabled, which probably corresponds to the collapsed state; I should confirm that against the show/hide code before relying on it. Before the first result both values stay 0, the same as now.

Edge cases: indexOf returns -1 for a marker that isn't in markers, which would throw in get. Every marker on the map should come from that list, but clearing and refilling both lists needs a look to make sure they can't drift apart. For checkDetail, the stored-data branch must not open a dialog or start a thread. The download branch reuses dialog2, thread and mCancel, so a cancel runs through the newly guarded failure path.

Tests should pin down several behaviours. Tapping the second marker without touching the list shows the second shop's number, and a shop with no number hides the label. An OCR return with a stored model opens the product screen directly. An OCR return with an unknown model starts the download. Back from OCR, with no data, does nothing. Cancelling the dialog does not crash. After results load with the list expanded, hideListView returns it to the collapsed size.